The read-time storage layer no longer lines up with the read-task model, the upload-data helper and the database helper it depends on. Their accessors, fields and helpers for the read date, the encoded duration, the plain read time, encoding and parsing, and the legacy-upgrade flag have been renamed or split. This layer has to follow so the project builds again. Stored rows must keep their current shape: the time column stays 0, the encoded duration lives in the bookpath column, and history rows use date "0". Otherwise existing reading-time data and legacy migration would break.

This manager writes reading-time rows into several tables: today, today-accumulate, history and features. Every duration row takes the account, date, book id, format and resource type from a ReadTask. The time column is always 0, and the encoded duration goes into the bookpath column. When reading back, it decodes that column through TaskUploadData and parses the result as an int, logging failures and leaving the duration at 0. Today it calls getDate, getAccumulateDate, getEncryptedDuration, getDuration, setDate and setEncryptedDuration. It also writes the date, encryptedDuration and duration fields directly, and calls TaskUploadData.decrypt, encrypt and toJson. The legacy upgrade reads TaskDbHelper's needUpgrade flag.

Those collaborators are being reshaped. The encoded duration is now the String behind getDuration and setDuration, with the field called durationCode. The plain integer becomes readTime and getReadTime. The date splits into getDateText and getDateString, with the field dateString. TaskUploadData's helpers become decodeDuration, encodeDuration and parseUploadData. So this file has to be moved onto the new names, or nothing compiles.

I am mapping call sites by meaning, not by old name, because two old names now land on different new ones. The feature table and the history path keep using the string date: getDateString for lookup, update and insert, and setDateString("0") for history. The today-duration and row-building paths use getDateText. The accumulate table used to key on getAccumulateDate and will now key on getDateText. That only holds if the reworked ReadTask gives the same value there, which probably is the intent, but I still need to check it in ReadTask before relying on it. The easy trap is getDuration: it used to mean the plain int, and it now means the encoded string. In the merge inside updateOrInsertDuration, the value added to the decoded stored total must be getReadTime. The re-encoded sum then goes back through setDuration and into updateArgs[0].

The edge cases I keep as they are. History writes still force the date to "0" on the caller's task. The merge path still overwrites the caller's encoded duration with the combined total. A decode that throws or returns empty still counts as 0. Update argument order still puts the bookpath value first and then the where values. In the row-building code, the raw bookpath string goes into durationCode and its decoded int into readTime. For upgradeLegacyTables I read the renamed upgraded flag into the existing local. I should confirm that TaskDbHelper sets it under the same condition that needUpgrade had, or the migration of LEGACY_TODAY_READ_TASK_TABLE into TODAY_DURATION_TABLE will run at the wrong time.

I am not adding any adapter methods on ReadTask that keep the old names. That would leave two vocabularies for the same data, and the model is clearly meant to carry the new one. Other callers of ReadTask and TaskUploadData across the project probably need the same pass, so I'll search for leftover references to the old names.

Tests should pin down several things. A duration written and read back through the today table must decode to the same int. Two updates for the same account, date, book and type must sum, not overwrite. History rows must end up with date "0" and one row per account, book and type. Feature rows must be keyed by the string date. importReadTimeJson must still parse upload data and import it in one transaction. The accumulate table should be keyed on the same date the today table uses, after I have checked that in ReadTask. The legacy migration should run only when the helper's flag is set.